The play activity decides whether to reset the playback list by comparing the list type against the bare numbers 0 and 6, and the MySpin activity does the same with 0 and 9. Nobody can tell which playlist kinds these mean, and they can silently drift from the service's definitions. The checks should read as the named playback-list types they stand for.

In BasePlayActivity, when the token is null, the code reads the current type from the PlaybackListManager. If that type is 0 or 6, it calls resetPlayList before starting the service. MySpinActivity has a similar check against 0 and 9. Those literals mirror type codes that MediaPlaybackService already defines as named constants. 0 is the channel list, 6 the collected-channel list, and 9 the offline personal-MHz list. I'll import MediaPlaybackService and compare against PLAYBACKLIST_TYPE_CHANNEL and PLAYBACKLIST_TYPE_COLLECT_CHANNEL here, and against PLAYBACKLIST_TYPE_PERSONAL_MHZ_OFFLINE in MySpinActivity. I won't define local copies, because that would just create a second source of truth.

Behaviour should be unchanged only if those constants really equal 0, 6 and 9. I still need to confirm their values in MediaPlaybackService before swapping them in. Other places that compare list types to raw integers probably exist and deserve the same treatment later. A test should check that resetPlayList runs for the channel and collected-channel types and not for other types.